The Adjust SDK ignores the warn log level we configure, because the level is applied only after initialization has already happened. Adjust should start with warn-level logging in effect, and the app activity test should verify the level that reaches init.

In GoogleAdmobSDK, the AdjustConfig is built with the app token and "production", then passed to Adjust.initSdk. Only after that call does config.setLogLevel(LogLevel.WARN) run. The SDK has probably already read the config by then, so the level never takes effect. The test fake confirms this: it logs "initSdk YOUR_ADJUST_APP_TOKEN production null", which shows the level was unset at init time.

The fix is ordering. I'll set the log level on the config first and call initSdk afterwards. I'm not moving the level into the constructor or adding another setter, because the existing call is right and only runs too late. The lifecycle callback registration that follows can stay where it is. In AppActivityTest, the expected Adjust log becomes "initSdk YOUR_ADJUST_APP_TOKEN production WARN", followed by "onResume" and "onPause". That pins down that the level is set before initialization.